The login request in HomeFragment, and the same one in MainActivity, wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast that only adds noise. The login call should read as a plain fluent chain, with no unneeded cast or import, and behave exactly as before.

Right now the login branch in HomeFragment builds its request as ((PostFormBuilder) OkHttpUtils.post().url(HttpApi.NEW_LOGIN_URL())).params(...). The cast is there so that .params can be called on the result of .url. I expect that the okhttputils builder's url method returns the concrete builder type, so the chain compiles without the cast. That needs confirming against the library version in use. If it holds, the cast and its PostFormBuilder import are clutter, and dropping them makes the chain read straight down. The same pattern sits in MainActivity's login, so I am cleaning both together and removing the import from each file. Other files may carry the same cast and are worth a search.

The behaviour must not change. The URL is the same, the MathUtil.getParams arguments ("from=app", "username=" plus the account text, and the rest) are the same, and the callback is the same. The only real risk is a compile failure if url() returns only a base type. A build is the real check. Beyond that, any existing login test should still see the same request parameters.